The navigation helper class works only with project-local wrapper types whose names are unclear and say nothing about navigation, such as a click callback type, an action type, and destination classes in local navigator packages. Kotlin code, and any code written against the standard Jetpack Navigation API, cannot pass its own NavController state, NavDirections or lambdas to these helpers without adapting them first. The helpers should accept and use the library's public navigation types and plain Kotlin function types. Their behaviour must not change: navigate only when the current destination matches, and debounce clicks the same way.

Today `navigateIfCurrentFragment` gets its controller through `MaterialColors.findNavController`. It reads the current destination with a method called `f()`, which returns a type named `androidx.navigation.a_2`. It then checks whether that destination is a `FragmentNavigation.ScanCompletedEvent`, a name that says nothing about fragment destinations, and reads a raw `className` field from it, throwing "Fragment class was not set" when that field is null. Otherwise it tries `DialogNavigation.Destination`. It navigates with `m(navDirection)` only when the class name equals the fragment's own. `navigateIfCurrentDestination` compares an `x` field to the expected id and calls `k(id, null)`. `setDebouncedClickListener` takes a `ValueCallback`. None of these names explain what they are, and Kotlin callers cannot hand over standard objects.

I want the helpers to use the library directly. That means `NavHostFragment.findNavController`, `getCurrentDestination()`, `FragmentNavigator.Destination` with `getClassName()`, `DialogFragmentNavigator.Destination`, `navigate(NavDirections)` and `navigate(int, Bundle)`, plus `NavDestination.getId()` for the id check. The click helper should take a `Function1` so a Kotlin lambda goes straight in. I could keep the local types and add adapter overloads. That would leave two parallel vocabularies and still route everything through wrappers whose meaning is unclear, so I am replacing them outright. The conversion elsewhere to `kotlin.enums.EnumEntries` in the same pass points the same way.

The edge cases stay as they are. A fragment destination with no class still throws rather than counting as a mismatch. The library's `getClassName()` probably throws on its own in that case, but I keep the explicit null check so the contract is visible here. A current destination that is neither a fragment nor a dialog destination, including a null one, leaves the name null, so no navigation happens. `Checks.areEqual` handles that null. The dialog branch reads the current destination a second time instead of reusing the first value. I leave that alone, since both reads happen on the same thread with nothing in between. In `navigateIfCurrentDestination` the null guard stays ahead of the id comparison, and a null bundle is passed as before.

Other code has to follow. `DebouncedClickListener` must accept a `Function1` in its constructor, and that still needs a look. Every caller that passes a `NavAction` or a `ValueCallback` has to pass `NavDirections` or a lambda instead. The removed imports, `MaterialColors` and the `navigator` and `navdirections` packages, may have other users that need the same treatment before those wrappers can go. Kotlin code such as a base fragment that navigates with `NavDirections` can then share these helpers.

A test should pin down several things. A fragment whose class name matches a `FragmentNavigator.Destination` navigates exactly once, and a mismatched one never navigates. A matching `DialogFragmentNavigator.Destination` navigates. A null or unrelated destination does nothing. A fragment destination without a class throws `IllegalStateException`. For `navigateIfCurrentDestination`, an equal id navigates to `navigateId`, while an unequal id or a null destination is a no-op. A small check should also confirm that the click helper still debounces with the same 1000 interval it passes today.